The video call main screen is hard to read and maintain. It talks to its libraries through single-letter calls and raw fields: the install referrer client, the online-user ad request, the disclaimer dialog's builder fields, and a shared helper that mixes permission checks with the ad loading spinner. Nobody can tell what these lines do, and a library upgrade will break them silently. The screen should use the public, named APIs of AppCompat, Install Referrer, the HTTP client and the permissions library. The loading dialog shown before an interstitial should come from a clearly named helper. Behaviour must not change.

Today `VideoCallMainActivity` builds against unclear names. It extends `b.b.k.AppCompatActivity` and builds its disclaimer with `b.b.k.AlertDialog`, setting `builder.a.f`, `params.h`, `params.c` and `params.o` directly on an `AlertController.AlertParams`. It then calls `builder.c(...)` and `builder.d()`. The referrer check runs `InstallReferrerClient.b(this).a().c(listener)`, and the online-user request runs `AdManager.getClient().b(AdRequestService.class)...U(listener)`. One class, `d.g.AdHelper`, answers `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `showAdLoading` and `hideAdLoading`. `@AfterPermissionGranted` comes from `k.a.a`. You cannot read what any of these does from the call site.

The goal is to call each library by its real surface. For the dialog that means `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` with the same `AcceptDialogListener`, and `show()`. The field writes line up with exactly those meanings, including the cancelable flag being false. The referrer client becomes `newBuilder(...).build().startConnection(...)`, and the ad request becomes `create(...)` followed by `enqueue(...)`. `AdManager` and `AdRequestService` move to the `app.video.call.api` package. The permission calls go straight to `EasyPermissions`, with `AfterPermissionGranted` from the same library. That keeps the result forwarding in `onRequestPermissionsResult`, which lets the annotated method be invoked again after a grant.

I don't want to keep one helper that wraps both permissions and ad UI. Permissions already have a well-known library API, so a second wrapper only hides it. What is left is the spinner shown while a loaded interstitial waits. I'm moving that into a small `common.helper.AdHelper` with `showLoadingDialog` and `dismissLoadingDialog`. It holds one `ProgressDialog`, records its owner activity, and makes it non-cancelable. Dismiss acts only when the stored dialog belongs to the calling activity. That matters because the field is static and shared: a screen must not close a dialog that another screen put up. After dismissing, the field is cleared so the next show starts fresh.

The edge cases to keep intact are mostly about timing. The call button still checks `interstitialAd != null && isLoaded()` first. It then shows the loading dialog and posts a 4000 ms runnable on a `Handler` created on the UI thread. That runnable calls `show()` and then dismisses the dialog, so the dismissal happens while the ad is already on screen. The first-time dialog still appears only when `Constant.isFirstTime` is true. The referrer connection is still gated on `Constant.isFemale` and on the referrer not yet being checked.

Other screens depend on the same old names, so they have to move in step. `Video_Call_Main_Activity` needs the same import, referrer, request, permission and dialog rewrite. `Gender_Activity` and `CustomCall_Activity` also used the old base class and the old spinner calls, so they switch to AppCompat and the new helper too. `Gender_Activity` is where `Constant.setFemale` now gets written, which is what makes the `isFemale` gate here meaningful. The listeners under `d.i.a` and `InterstitialHelper` keep their packages for now. Anything still importing `d.g.AdHelper` or the `m2` package needs a look before the old names go away.

A test should pin down the first-launch dialog: it is not cancelable, it shows the app name and content string, and its positive button wires to `AcceptDialogListener`. The permission path needs coverage both ways: with camera and audio granted the live call activity starts, and without them a request with code 111 goes out. For the loading helper, a dismiss from an activity that does not own the dialog leaves it showing, and a dismiss from the owner clears it.